The database helper that builds the column, widget and item JSON is hard to read. Local JSON objects are called "jsonArray" though they are single objects. In the widget query, the index variable with "item" in its name reads the widget id, and the one named after the widget id reads the column id. Parameters that hold widget or column ids are called "itemsId", and the item table's url column constant has odd casing. I want the names to say what they hold, so the next bug fix does not start by untangling them. Behaviour and the JSON output must not change.

Right now the top-column reader walks an item cursor and, for each row, builds a JSONObject named jsonArray. It stores the row's item id in a local called widgetid, although that value is a column id: it goes into topColumn and is passed to getColumnDataFromDb to fetch that column's widgets. getColumnDataFromDb does the same thing one level down. Its index variable itemidID is taken from WidgetDb.WIDGET_WIDGETID, and widgetidID is taken from WidgetDb.WIDGET_COLUMNID. The mapping into the "id" and "columnId" keys happens to be correct, but anyone reading the names would assume the reverse. getWidgetDataFromDb takes a parameter named itemsId that is documented as the widget ID, and updateColumnVersionById takes an itemsId that is really a column id.

None of this is a bug today, which is exactly why it is dangerous. The names mislead without breaking anything, so a future edit that trusts them would swap widget and column ids silently. The fix is purely naming. Each builder's object gets the name of the thing it represents: column, widget, item. Ids get names that match the table field they come from, so the widget query's indices become widgetidID and columnidID, read from WIDGET_WIDGETID and WIDGET_COLUMNID respectively. I will keep every JSON key string exactly as it is ("id", "widgetId", "columnId", "url", "widgets", "items" and the rest). Those keys are what consumers of this JSON read, and renaming them would be a behaviour change with a much wider blast radius. I also fold the redundant `int len = 0; len = cursor.getCount();` into a single declaration while I am in there.

The url constant in ItemDb is spelled ITEM_URl. I will rename it to consistent casing. Its value stays "url", so the table creation SQL, the projection and the insert all keep using the same column name. No schema migration or existing-database concern follows. Every reference has to move together, though. Besides this file, that means ItemDb's own create statement, projection and insert. Any other references elsewhere in the project still need a look, because a leftover one would simply fail to compile.

Alongside this, the parsing side gets the same treatment. DbDataManager's parse loops have a misspelled josnObject and a widgetObj that is really an item. WidgetDb.setItemById actually stores a widget, so it becomes setWidgetById. That method is public, so every caller has to be updated in the same change, and I need to check for them project-wide.

The edge cases are all about not swapping anything while renaming. In getColumnDataFromDb, the widget id that feeds both "id" and the nested getWidgetDataFromDb call must still come from WIDGET_WIDGETID. "columnId" must still come from WIDGET_COLUMNID. In the top-column loop, the same column id has to land in topColumn[i], in the object's "id", and in the getColumnDataFromDb call. Cursor handling, the moveToFirst and isAfterLast loop, and the try blocks stay untouched.

For verification, a test should seed the item and widget tables with distinct ids. It should then assert that the produced JSON for columns, widgets and items is identical to what the current code emits. Widget "id" and "columnId" in particular must not be swapped, and the "url" field must still be populated from the item table. Beyond that, a clean compile confirms that no reference to the old constant or the old WidgetDb method name survives.